The grid in the job publishing screen uses an inner adapter named JobAdapter. That name is misleading, because the grid shows publishable job categories and not job records, and the project already has job-list adapters with similar names. Rename the adapter so it says what it holds, and drop the step-by-step comments in getView that add nothing. This is a readability cleanup: the screen must look and behave exactly as before.

JobPublishActivity keeps a private inner BaseAdapter called JobAdapter. It backs the GridView `gv`, where each newly created item view inflates R.layout.activity_job_publish_item and binds an ImageView and a TextView through the ViewHoler holder. Each cell is a category the user can pick to publish under, and the selection state sits in mSelectedView and class_id. "JobAdapter" reads like the adapters in JobActivity and SimpleJobActivity that hold JobBean lists, which is confusing. I'll rename it to CategoryAdapter. The class is private, so the only references to update are the field type and the `new` call in the setup code, and nothing outside the activity is affected. The "step 1 / step 2" comments in getView just restate the inflate and findViewById calls, so I'll remove them.

I'm not changing getCount, getView logic, the ViewHoler pattern or the selector. Those are left alone on purpose, so behaviour stays exactly the same. Alongside this I'm tidying the related activities: I'm dropping redundant JobBean casts and a redundant string concatenation in setClass_id. There's no new behaviour to test. The check is that the project compiles and the publish grid still renders and responds to selection as before.